The ads settings proxy's initialize call never sends the caller's string argument across the binder. It writes null in that slot, so the remote side always gets an empty value. The call should deliver the real argument. The wrapper parameter should also use the standard dynamic object-wrapper type that the rest of the ads code is moving to.

Right now `AdsSettingsManagerProxy.initialize(WrappedObject wrapper, String argument)` gets a parcel and writes a null string. Then it writes the wrapper as a strong interface and transacts with code 6. The `argument` parameter is never read, so whatever the caller passes is lost. The comment says the string slot comes before the wrapper and the receiver reads them in that order. So the fix is to write `argument` in that same slot and leave the order alone. Reordering would break the receiver. A null argument still goes across as null, which matches the old behavior for callers that pass nothing.

I'm also switching the parameter from `remote.WrappedObject` to `com.google.android.gms.dynamic.IObjectWrapper`. `LiteAdManager` is being moved to that type as well. The `AdsSettingsManager` interface must change to match, and implementers or callers elsewhere probably need to be updated. `ParcelUtils.writeStrongInterface` has to accept the new type; I still need to check that. A test should check that the transaction for code 6 carries the given string followed by the wrapper's binder.